Several names in the battle scene describe the wrong thing, which makes the code hard to follow. The list of short on-screen notices (item obtained, restored, bag full, experience gained, script cues) is called "bag messages" and is posted through a method named as if it created a zone with x, y, width and height, although those four numbers are colours. The helpers that add enemy and item goals to a mission, and the local variables in the add-mission script command, have generic names. Please give these names that match their purpose, with no change in behaviour.

Today `addZone(name, x, y, w, h)` appends a string to `bagMessages`, grows `buffTimers` and `attrTable` by one, stores the new list size in the timer slot, and writes the four ints into the new row of `attrTable`. Every caller passes colour values such as 16695040 or -1, never coordinates. `drawEffects` reads only column 0 as the text colour, with -1 mapped to 16777215. It draws the strings right-aligned and stacked upward, and drops the oldest once `++buffTimers[0]` goes past 30. So these are timed, coloured messages. `pickUpItems` also reads the last one to spot the four bag-full notices. The names "zone", "bag", "buff", "attr" and "effects" all suggest something else.

I plan a rename only. The method becomes a message-posting method whose parameters are named as colours, the fields become messages, message timers and message colours, and the draw method is named for drawing messages. I could go further and fold the parallel arrays into a small message class, and the code almost invites that. But the timer starting value and the removal logic depend on keeping those arrays aligned, and I want this change to carry no risk to behaviour. The array copies, the 30-frame limit, the white fallback and the 1-based start value all stay exactly as they are.

`addByteEntry` and `addRecord` grow four parallel arrays on `ConfigData` and fill the new entry. One looks the id up in `Hero.getEnemyRecord`, the other in `Item.getPhysicRecord`. Their callers are the '#' and '@' segments of the mission string and the `addMissionProp`-style commands. So these add an enemy goal and an item goal. I rename them to match and give the old-array temporaries descriptive names. The second array is probably a progress count, since the new item entry keeps its default 0. I am leaving the `ConfigData` field names (`cellData`, `flagsC` and so on) alone. They live in another class and deserve their own pass. I also update the comment that ties `versionMinor` to `versionMajor` so it names the new method.

In `addMission`, the four strings are popped in reverse and stored as `url`, `description`, `author` and `title`. The locals `a2`, `b2`, `c` and `d` hide that order. I name them place, description, giver and title, and fix the comment so it refers to place and title rather than to a2 and d. The assignments to the data fields keep the same mapping.

The message method is public. The experience notice in `Hero` calls it, so that call has to change in the same step. I still need to search the project for any other callers. The script command string "toMapCue" stays as it is, because scripts refer to it by that name; only the Java method it calls changes. The bag-full comment in `pickUpItems` still says "bag message", and that wording is probably fine to leave.

Since nothing should behave differently, tests should pin down the current behaviour. Posting a message appends it and records its colour. A -1 colour renders white. Once the first timer is incremented past 30 the oldest message goes away, and the arrays shrink in step with the list. `pickUpItems` returns early when the newest message is one of the four bag-full texts. Parsing a mission string with '#' and '@' segments leaves the entry counts equal to the array lengths, with ids in the expected slots. A clean build confirms that no call site still uses the old names.